The SubscribedStream serializer (GroupSignaling) builds its descriptor with GeneratedSchemaNode instead of the kotlinx.serialization descriptor type that the other message serializers are meant to use. I want every message serializer built on the same library descriptor, so they stay consistent and work with standard kotlinx.serialization tooling.

The static initializer of SubscribedStreamSerializer builds its SerialDescriptor from a GeneratedSchemaNode. It takes the fully qualified name com.garvivel.messenger.voip.call.GroupSignaling.SubscribedStream, INSTANCE and an element count of 7, then registers the fields with addElement. "user" is marked optional and "type" is required. RegisterResponseSerializer's initializer has the same shape. The fix is to swap the node type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and add its import. The constructor arguments and the addElement calls stay exactly as they are, so the wire names and optional flags don't change.

The narrow swap is enough because the two types appear to share the same constructor and addElement shape. A rewrite of the descriptor setup isn't needed. The remaining descriptor handling in the initializer probably needs a quick look to confirm it still type-checks. GeneratedSchemaNode should then be looked for elsewhere and converted the same way. A test should check that the descriptor reports seven elements, that their names are unchanged, and that isElementOptional is true for "user" and false for "type" and "mid".